The runnable that loads older messages for a dialog is hard to read. It is written against terse, unclear names for the query, binding, cursor and release calls, and it reaches the route's fields through names that no longer match MessageRoute. The query and paging should be expressed through the readable Room API and the current route fields, consistent with the neighbouring data-access code, so that people can follow and maintain it.

Today run() builds the query "SELECT idx FROM MessageEntity WHERE dialog_id=? ORDER BY idx ASC LIMIT 1" with one argument. It binds NULL when dialogId is null and the string otherwise. It runs a guard check on the message DAO's database, opens a cursor, and reads the lowest idx as beforeIndex, or null. It then closes the cursor and releases the query in a finally block. Most of those steps go through one-letter methods such as z, K, T, b and U, so the code says nothing about what it does. I am mapping each call onto its Room counterpart: RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query and release. I am doing this the same way as in ChatViewModel, NotifyParticipantsRunnable and UserCleanupTask, so the data layer reads consistently.

The control flow stays exactly as it is. The close and release still sit in the finally block, the cast of callback to MessageRoute is kept, and the request is still skipped when findChannel returns null. The channel lookup now goes through route.chatService.findChannel(route.chat) in place of owner and topic. That only compiles if MessageRoute exposes those field names, so I need to check that class. I also need to check that the message DAO keeps its field named database, since the user DAO uses __db. A test should pin down three things: the null and non-null bindings, the cursor being closed and the query released, and a fetch of 20 messages before the lowest stored idx that goes through a MessagesListCallback wrapping the route.